In the screen showing a user's active and sold items, the toasts shown when there is no internet connection pass a bare integer as the duration. Readers have to recall that 1 means a long toast. The duration should be stated by its named meaning so the intent is plain and the code stays maintainable.

Two places in UserActiveSold start GetActiveSold when the connection is available and otherwise show INTERNETMSG in a toast. Both pass the literal 1 as the duration. One of them carries a comment explaining that 1 equals Toast.LENGTH_LONG, and the other has nothing. The behaviour is correct, but the literal hides the intent and relies on a comment that can drift from the code. I'll pass Toast.LENGTH_LONG directly and drop the explanatory comment, since the constant now says the same thing. Behaviour doesn't change because the constant has the same value. This matches the related clean-ups of RESULT_OK and Color.TRANSPARENT elsewhere, which keeps the style consistent.

Toast is already used here, so no new import is needed. Other bare integers passed to Toast.makeText in this class probably deserve the same check. No dedicated test is really warranted. At most, a check that the offline branch shows a long toast with INTERNETMSG would pin the behaviour.